On the choose-bank-card screen, the binding's `confirm` and `emptyView` fields hold each other's views and are declared with each other's layout types. Code that shows the empty state or handles the confirm button acts on the wrong view. Each field should hold the view its name says.

In ChoiceBankCardBindingBase, `confirm` is declared as a LinearLayout and `emptyView` as a RelativeLayout. The constructor takes them in that order, a LinearLayout and then a RelativeLayout, before `topLayout`. Arguments are matched only by position, so whatever the caller passes as the LinearLayout lands in `confirm`. In the layout, the confirm bar is a RelativeLayout and the empty view is a LinearLayout. So the names and types are swapped against the views actually passed in.

I'll keep the positional shape (a LinearLayout, then a RelativeLayout) and swap the names, with `emptyView` taking the LinearLayout slot and `confirm` the RelativeLayout slot. Each field's type then matches its view. The subclass's call probably keeps its casts and indices as they are. I'd still check that its bindings indices really point to those views.

I also need to check callers that use `confirm` or `emptyView` with layout-specific APIs, since the declared types change. A test should inflate the layout and check that `confirm` and `emptyView` carry the ids of the confirm bar and the empty view.